A City Pride listing that has no map coordinates and no street view coordinates should still open its details screen. The screen should show the description and hide both the map and the 360 view, so that listings with missing location data stay readable.

In CityPrideDetails, when both street_view_lat and street_view_log take one of the "no location" forms ("", "0.000000", "0" or "null"), layout_360view is hidden. The panorama is still requested anyway. In onStreetViewPanoramaReady, the code calls Double.valueOf on both values with no check. For "" or "null" that throws, even though the 360 view is already hidden. My plan is to call setPosition only when layout_360view is VISIBLE, because that is the same rule that decided visibility, and then still store mPanorama. I could skip requesting the panorama entirely, but keeping the request and guarding only the parse is the smaller change. The comment above the visibility check needs updating to match.

The existing test in CityPrideTest blanks only i_c1 and i_c2. I will widen it to also blank street_view_lat and street_view_log. It should wait for the menu card adapter, then check that pro_description shows i_desc, and that both lmap_fragment and view_layout are GONE.